The editor's preview button does not show what the user is working on. If a text element has been edited and not yet saved, the preview screen shows the work without that edit. Beyond that, the viewer page may not be set up or fed the work at all. Pressing preview should open the viewer page and hand it the work exactly as the editor holds it, unsaved edits included. Users check a poster in preview before saving or sharing it.

Today the toolbar's preview button calls PosterPreviewActivity.startPreviewFromEditor with the model directly. Nothing puts the editor's in-progress state onto the model first, so a freshly typed text never reaches the preview. I will have the click call editor.saveJson() before starting the preview. That is less work than teaching the preview to pull from the live editor.

The preview side has its own problems. AbsWebViewActivity wires the web view up in initView, which probably does not run for a subclass whose initView skips the super call. I am moving the setup to onContentChanged and bailing out when getWebView() is null. The loader the preview uses goes through RxSchedulers.ioScheduler, which only subscribes on IO. Its onNext touches views, so it has to observe on the main thread, and I am pointing it at ioToMain. Other callers of ioScheduler will also land on main now, and that still needs a look. The event-id guard compares strings with ==, so I am replacing it with TextUtils.isEmpty, which also covers null.

The existing test only checks the title, so I am extending it. It selects the first content child of the current page, sets its "con" attribute to a distinctive string, then presses preview. It then polls the underlying WebView, with a 10-second limit, until a URL is loaded, and asserts that it starts with AppConfig's H5 viewer URL. Next it fires onPageFinished and asserts that the next load is a javascript:localView( call containing that string. It also asserts that getPdataJson carries the string, which pins both the save and the hand-off.